The device-settings tests never check the unbind flow for a robot that is shared with other members. A manager who unbinds such a robot must be refused with the toast "解绑失败，该设备有成员，请移除成员再解绑", and the device must stay on the cloud. Once the members are gone, the same unbind must delete the device from the cloud. Without a test covering both outcomes, either one could break unnoticed.

The existing tests in this class run against a fake RobotCloudServer. Helpers like loggedInUser, deviceJoins, robotOne and waitUntil let me build a device, open MainActivity until the device list has one item, and then drive DeviceSettingActivity. As far as I can tell, nothing yet covers unbinding. I want one test that walks through both branches in order. First I set up an owner and a second account. I put the second account into robot.shares with a nickname, so the robot has a member. Then I confirm an unbind and wait for the latest Robolectric toast to equal the refusal text. The device must still be in server().devices. Next I clear shares, build a fresh DeviceSettingActivity, unbind again, and wait until devId is gone from server().devices.

Unbinding takes two taps: the layout_master_unbind row, then the rl_dialog_ok button in the confirmation dialog. I'll pull those into a small confirmUnbind helper so both halves use the same steps. I get the dialog through ShadowDialog.getLatestDialog() and find the button in its window. I build a new activity for the second attempt because the first one may have changed or closed after the refusal. Whether it actually closes still needs a look. Checking the server map, not the UI, pins down that the refusal really kept the device and the later unbind really removed it. Waiting on the exact toast text fixes the user-facing message.